In the mine screen test, the club card long-press check waits for a started activity by hand. It confirms only that the store page opens. It never checks that the page receives the right store. The wait can also return an intent that has no component. The test should use the shared wait for the next started screen, and it should also check which store is passed.

Right now MineTest waits until Robolectric's shadow application has any next started activity. It then pops that activity with getNextStartedActivity and asserts the class is StoreIndexActivity. That proves navigation happened. It says nothing about the payload, so a broken store mapping from the stubbed "store" JSON would still pass. A bare getNextStartedActivity call is also used in OrdersTest. The shared helper in OrdersFlow takes the next started intent in one step and keeps waiting until that intent is non-null and has a component, which is the stricter condition. I'll call OrdersFlow.started() here instead of keeping a local copy of the loop.

The new assertion casts the "storeInfo" serializable extra to com.selralin.chezhanggui.entity.Store and compares its name to 车掌柜旗舰店, the value stubbed just before. That ties the intent to the data that was served. If the extra key or the type differs, the test fails loudly, which is what I want. The imports for shadowOf and RuntimeEnvironment in this file probably still need a look, since other code may still use them.